The colour palette for the correctly pronounced words' confetti row changes every time the screen recomposes, so the words flicker between warm, cool and neutral colours. It should pick one palette at random when the row appears and keep it, including across configuration changes such as rotation.

In CorrectWords, the colorSet passed to WordConfettiRow comes from calling random() on a list of the three WordConfettiGridColorSet values inline. That call runs on every recomposition, so any state change that recomposes this composable, including changes to uiState, picks a new palette and the colours jump around. The comment even says the palette is picked on each composition.

I can't remember the enum value itself without checking that the type is saveable, so I'll remember the random index instead with rememberSaveable. An Int saves to the bundle with no custom Saver. A plain remember would stop the flicker but would still reroll on rotation or process restore. The list keeps a fixed order, so the index stays valid. The remembered call sits inside the isNotEmpty branch, so its slot exists only while words are present. A test should check that recomposing with new words keeps the palette, and that the palette survives state restoration.